The onboarding animation in DreamlinerActivity calls LottieAnimationView through unclear single-letter methods (c, g, b). These are hard to read and probably won't match the Lottie library's public API. The same looping animation should play using the readable, documented Lottie calls instead.

The animated-header helper in DreamlinerActivity sets the header and description text, then finds the LottieAnimationView by a raw numeric id. It calls c(animationResId), g(-1) and b(), then sets visibility to 0, which is View.VISIBLE. The names don't say what they do. From context they probably load the animation resource, set the repeat count to -1 so it loops forever, and start playback. OnboardingBaseActivity has the same pattern, but there the single letters are different (g, l, e). That mismatch is a sign these names don't match the library's public API. I'll switch to setAnimation, setRepeatCount(-1) and playAnimation, in that same order.

I'll keep the call order, the -1 repeat count and the visibility handling the same, so the loop-forever behaviour stays as it is. I'll leave the numeric view id alone for this task. A test should check that the view ends up visible and keeps looping. Other callers of the Lottie view across the project still need a look.